In DoctorDetailActivity, the code that fades the toolbar in as the header scrolls is hard to follow because its local names are misspelled or meaningless (h, aphla, alap). Anyone changing the fade has to work out what each value means before touching it, which makes mistakes likely. I want these names to say what they hold: the header's scroll distance, the toolbar's background alpha, and the back icon's alpha. The comments should match the new names. Scrolling behaviour, colours and the icon tint must stay exactly the same.

The offset-change listener takes the absolute vertical offset and computes h as the distance from the toolbar's bottom to llParent's bottom. When the offset is 1 or more and within h + offset, it sets the toolbar background alpha to 255 * offset / (h + offset) and stores it in aphla. It then derives alap, which is aphla clamped to at least 150, and uses it to tint ico_skill_back_white in dark grey for ivBack. The arithmetic is fine, but aphla looks like a typo and alap is unreadable, so they hide that one value is the background alpha and the other is a floored icon alpha.

I will rename h to scrollRange, aphla to alpha and alap to iconAlpha, and update the explanatory comment so its formula and worked example use scrollRange. The example stays the same: 300 and 100 still give 63. I will not rewrite the formula or the branches, because the goal is readability with no change in behaviour. The branch condition offset <= scrollRange + offset holds whenever scrollRange is not negative, so the final "show" branch is rarely reached. That needs a separate look. Folding a behaviour change into a rename would make both harder to review.

Nothing outside this listener refers to these locals, so no other code needs to change. The build must still compile after the renames. A test or manual check should confirm that the toolbar alpha for a given offset and scroll range matches the old output, and that the back icon alpha still never drops below 150.